The post-composing screen (FaTieActivity) is hard to read. The method that publishes a new forum post is named as if it adds a diary entry. The upload and image-scaling code also carry throwaway names like "filess" and "b1". Rename these so the code says what it does, making future maintenance easier. Behaviour must stay exactly the same.

Right now the submit click handler checks an earlier condition and that the title isn't blank and, when both pass, calls adddiary(). That method shows a waiting indicator and uploads the post through OptData and UploadNet. The name is misleading because this screen publishes a topic, not a diary. Inside the upload callback, filess is only an alias for the files field: it gets copied into a local and used once, to count how many "input_image" attributes to add when addPictureAdapter.getCount() is greater than 1. In the image-compression path, b1 holds file.length(). It is compared in kilobytes against 2000 and 1000 to choose scale factors of 0.6, 0.7 or 1.

I'll rename the method to publishTopic, update the call in the click handler, and loop over files directly instead of through the alias. The alias adds nothing because it points at the same list, so iteration order and count don't change. b1 becomes fileLength, and the thresholds and scale factors stay as they are. The method is public, so I still need to search the project for other callers of adddiary before renaming. That includes reflection or any XML onClick reference. A quick check should confirm that posting with zero, one and several images still sends the same attributes and the same scaled bitmaps.